The announcements screen sets up its list and loading placeholder by calling the D-pad recycler view and shimmer libraries through short, unclear names: bare single-letter methods on the shimmer layout, placeholder class names for alignment and scroll callbacks, and imports from loose `spacing` and `layoutspace` packages. This is hard to read, hard to maintain, and probably won't compile against the libraries' real API. The screen should use each library's documented, descriptively named API. Its behaviour must stay the same: shimmer while loading, centred focus alignment, the same spacing, smooth scrolling and focus-out rules.

Right now the announcements activity talks to its widgets through names I can't map to anything meaningful. The loading path calls `d()` on `shimmerLayout`. `hideShimmer` first checks `b()` and then calls `e()`. The list setup builds an alignment from `com.rubensousa.dpadrecyclerview.a_2` with an edge value `a_2.b_2.MIN`. It applies that with `b0(alignment, true)` and passes `Z(true, false)` for focus handling. It registers a `DpadRecyclerView.d_2` callback through `Q(...)` and a `DpadRecyclerView.h_2` as the smooth scroll behaviour. The imports for the extra layout space strategy and the spacing helper come from top-level `spacing` and `layoutspace` packages. The calls are consistent with each other, but nobody reading this can tell what they do without checking the library.

I'll fix this by moving every call to the libraries' public names and keeping every argument as it is. On the shimmer side, `d()`, `b()` and `e()` become `startShimmer()`, `isShimmerStarted()` and `stopShimmer()`. The guard in `hideShimmer` keeps the same shape: it only stops the shimmer if it has started.

On the recycler side:
- The anonymous strategy implements `ExtraLayoutSpaceStrategy`. It still keeps half of the list's width laid out before the visible items.
- The alignment becomes a `ParentAlignment` with `ParentAlignment.Edge.MIN`, the offset from `convertPixeltoDp(0, context)`, fraction 0.5f, and the same two booleans. It is applied through `setParentAlignment(alignment, true)`.
- Focus handling goes through `setFocusOutAllowed(true, false)`.
- The layout listener is added with `addOnLayoutCompletedListener` using `DpadRecyclerView.OnLayoutCompletedListener`, and its body stays empty.
- The scroll behaviour implements `DpadRecyclerView.SmoothScrollByBehavior` and still returns 200 for the duration.

The spacing decoration needs the most care. Today it goes through `ItemSpacingFactory.Companion.createDecoration$default(spacingFactory, itemSpacingValue, edgeSpacing.intValue(), 0, 4, null)`. That is a default-arguments bridge, not something a caller should write by hand. I'll hold `DpadLinearSpacingDecoration.Companion` and call `create(itemSpacingValue, edgeSpacing.intValue(), 0)` directly. One catch: the bit mask 4 in the old call probably marks the third argument as defaulted. If so, the explicit 0 there was ignored in favour of the library default. I should compare that default with 0 before I assume the spacing looks identical, and change the value if they differ.

I could wrap these libraries in a small local helper so the activity never touches them directly. That would only add another layer to keep in step, though, and the library names already say what each call does. Calling the public API directly is simpler. It also matches how the other screens are being moved over.

The same mapping has to be applied elsewhere. `EPGSettingsFragment`, `SeriesFragment` and `CatchUpActivity` use the same patterns: `a_2` alignments, `b0`, `Z`, `Q`, shimmer `e()`, and `Q4.e_2` strategies with `RecyclerView.B_2` state. These need the equivalent renames, and in `CatchUpActivity` the grid spacing goes through `DpadGridSpacingDecoration.create`. Any other screens that use these widgets still need a look. If one file keeps the old names, the mix is likely to break the build.

A test for this screen should check that the shimmer is running while loading and has stopped once the list or empty view appears. It should confirm that the recycler gets the MIN-edge, 0.5-fraction parent alignment and allows focus out the same way as before. It should check that the item spacing matches the dimension resources, and that D-pad scrolling still uses the 200 ms smooth-scroll duration.